The preference and list callbacks take parameters with meaningless names: the switch state is called `z`, and drag positions are `i` and `i2`. This makes the handlers hard to read and review. Give them descriptive names across the settings pages and reorderable lists, with no change in behaviour.

In FolderPreferencePage, `onPreferenceChanged` takes the switch state as a boolean named `z`. It passes that value straight into `HiddenFoldersEvent` or `ShowDirectoryEvent`, depending on whether the view id is `preference_show_hidden_folders` or `preference_show_directory`. The name says nothing about what the value is. The same `z` appears in the playback, equalizer and notification pages, and the move handlers in the queue dialog and music edit adapter use `i` and `i2`. A rename to `checked` here, and `from`/`to` for the moves, is the whole fix. I am renaming only the parameters, so the interface signature and the callers are untouched.

The rename has to be consistent within each method, including comments that mention the old name. One example is the equalizer comment about toggling instead of applying the value. No logic changes. The id checks, the dispatched events and the index guards stay as they are. Existing behaviour should hold, with each folder switch still dispatching its event carrying the new state, so the project only needs to compile. No new test is needed.